The editor colour settings are read through host methods named getWidth, getHeight, getIndex, getOffset and getLimit. They return background, text, comment, keyword and string colours, so the names are misleading. The editor and host contract should use names that say what each value is. Otherwise the mapping is easy to get wrong.

In onResume, EditorActivity feeds the editor fragment its colours from CalculatorHost methods whose names suggest layout metrics. ProCalcApplication implements getWidth as the background colour, getHeight as the text colour, getIndex as the comment colour, getOffset as the keyword colour and getLimit as the string colour. Each of these delegates to the matching SettingsActivity getter. The interface comment even describes these methods as layout metrics. Nothing is broken at runtime, but the order offset-then-limit against string-then-keyword is exactly the kind of swap a reader misjudges.

I'll rename all five methods in CalculatorHost, the ProCalcApplication overrides and the EditorActivity call sites to getBackgroundColor, getTextColor, getCommentColor, getKeywordColor and getStringColor. I'll also reword the interface doc to say editor colours. A pure rename keeps behaviour identical, and that is preferable to adding parallel methods that leave the misleading ones around. Any other CalculatorHost implementers or callers still need a look, or compilation will fail. A test should check that each setter on the fragment receives the matching SettingsActivity colour.